The sign-up screen no longer builds against the shared dialog helpers. Its error popups for no connection, server error and an existing user pass the popup text, the button label and the button action under parameter names that the popup model and the alert helper do not accept. The sign-up failure dialog also passes its text by a name the fail-dialog helper does not take. The password field's visibility-toggle tint is set in a form that no longer resolves. The screen should compile again and show the same popups with the same translated texts and dismiss behaviour.

Right now SignUpFragment builds each PopupModel with title, message and positiveTitle, and hands selrotroAlert a positiveAction lambda that dismisses the alert. The no-internet, server-error and user-already-exists paths all follow this pattern. showSignUpRequestFailed calls showFailDialog with a named message argument, and onViewCreated assigns passwordVisibilityToggleTintList as a Kotlin property on textInputLayout2. The shared helpers and PopupModel appear to use text, okText and okBlock now, so these named arguments no longer match anything and the file fails to compile.

The fix is to adopt the names the helpers actually declare, not to add aliases or overloads to PopupModel or selrotroAlert. Other screens probably already use text, okText and okBlock, and a second set of names would leave two spellings for one thing. For showFailDialog I will pass the text positionally as the second argument. Its parameter name is unclear, and a positional call depends only on its position. For the tint I will call setPasswordVisibilityToggleTintList directly, the form the new LoginFragment uses, since the synthetic property form probably no longer resolves there. I will leave the getRemoteColor(it, ...) call as it is. Whether that two-argument form still exists next to the receiver form LoginFragment uses needs a look in the utils file, which is being reshaped into plain functions in places.

The behaviour must stay exactly the same. The titles still come from AppTranslate.translateString, the user-already-exists popup still builds its strings through activity?.let so they can be null, and each ok action still calls alert?.dismiss(). The failure text is still built from getString(R.string.signup_failed_message), then ": ", then the server message. I need to check that PopupModel's text and okText accept nullable strings, because the user-already-exists path passes nullable values. I also need to check that showFailDialog takes the message second, right after the context.

Other callers of the old names need the same treatment. A project-wide search for message =, positiveTitle = and positiveAction = next to selrotroAlert is worth doing. A test should pin down that each of the three error paths shows a popup with the expected translated title, text and ok label, and that the ok action dismisses it. It should also check that the sign-up failure dialog shows the localized prefix joined to the server message with ": ".